In this nested settings class in AppSettings2, the maximum fragments count setting is stored and exposed under "retry" names. The getter is called getMaxFragmentsCount, but the field is `retry`, the "is set" check is `isRetryCountSet`, and the setter is `setRetryCount`. Anyone reading or configuring it is led to think it controls retries, not a fragment limit. The setting should be named consistently as max fragments count throughout: the field, the is-set flag, the setter, and the check in the AppSettings interface. Its default value and merge behaviour stay the same.

Right now the nested class keeps an Integer `retry` with a default of 4 and a boolean `isRetrySet`. `getMaxFragmentsCount()` returns `retry`, and `setRetryCount` writes the value and marks it as set. The merge logic copies the value from `other` when `isRetrySet` is false on this instance and `other.isRetryCountSet()` is true, reading it via `getMaxFragmentsCount()`. So the behaviour already treats this as a fragment count, and only the names say "retry". I suspect nobody noticed the mismatch because the getter was the only part named correctly.

I'm choosing a straight rename over something like an alias getter or keeping `setRetryCount` as a deprecated wrapper. A second name for the same value would keep the confusion alive. I'll rename the field to `maxFragmentsCount`, the flag to `isMaxFragmentsCountSet`, the setter to `setMaxFragmentsCount`, and the interface method `isRetryCountSet` in AppSettings to `isMaxFragmentsCountSet`. The interface has to change at the same time so that the `@Override` still compiles. The default of 4 and the "only fill if not already set" merge condition stay exactly as they are.

The rename breaks every caller of `setRetryCount` and `isRetryCountSet` at compile time. I still need to look for them elsewhere in the project, and for any configuration binding or reflection that relies on the old setter or field names, since those would fail quietly rather than at compile time. A test should check three things. Before anything is set, the getter returns 4 and `isMaxFragmentsCountSet()` is false. Setting a value flips the flag. Merging copies `other`'s value only when the local value is unset and `other`'s is set.